When creating a person, if I crop a photo and then swipe the image pager back to one of the built-in images, that built-in image should be the one saved. Otherwise the person is created with the wrong picture, even though the screen showed the built-in image as selected.

In CreatePersonActivity, a crop result arrives through onActivityResult with request code 203 and a result URI extra. The activity probably then treats the cropped photo as the chosen image for good, so a later swipe of slidesPager to a built-in slide does not change what goes out. The person is then sent with the photo's generated imageId instead of the built-in id. Existing tests already check that a cropped photo yields an imageId that is not empty and does not start with "PROFILE_". The fix should make the current pager position decide the image at save time. A cropped photo should win only while its slide is the one shown. It should not be done by discarding the crop on every page change, because the user may swipe back to the photo.

The test I am adding crops a temporary file, types a name, and sets the pager to item 1. It idles the main looper so the page-change callbacks run, then taps menu_done and waits for the activity to finish. It asserts RESULT_OK and that the first stored person has imageId PROFILE_WOMAN. I will still need to check that item 1 really maps to PROFILE_WOMAN in the slide order.